The two thumbs on the range seek bar are drawn plain white when they are not pressed. On light backgrounds they are hard to see or vanish entirely, which leaves users guessing where the handles are. Idle thumbs should stand out clearly, and pressed ones should still look distinct.

In the draw code, the selected span between the thumbs is a thin bar in a light blue, rgb 0x33, 0xb5, 0xe5. Each thumb is then drawn as a circle of thumbRadius at screenX of normalizedMin or normalizedMax. The circle is Color.DKGRAY while pressedThumb matches it (1 or 2) and Color.WHITE otherwise. White has no contrast against a white or pale surface, so idle thumbs can disappear.

The smallest fix is to change only the idle colour and leave the pressed DKGRAY as it is. I'll use a darker blue, rgb 0x00, 0x66, 0x99. It belongs with the bar's blue and stands out from DKGRAY. Adding an outline or a theme attribute would be more work than this problem needs. Both thumb branches need the same edit. A drawing test could check the pixel at a thumb's centre for the new colour when idle and for DKGRAY while pressed.